The reminder list adapter is hard to read and maintain. Its throttled click on the "see previous month" footer is built from calls with opaque names (`a.a`, `e0`, `W`), and the title formatting goes through `l0.o`. Nobody can tell what these do without tracing them. The same opaque calls sit in sibling adapters and views. I want this code to use the readable RxBinding and RxJava API and clearly named helpers, with behaviour unchanged: a one-second footer throttle, the same emoji-aware title, and the same detail screen and reporting on tap.

In `RemindListAdapter`, the footer view holder wires `previousMonthLayout` through `a.a(...)`, then `.e0(1000L, TimeUnit.MILLISECONDS)`, then `.W(...)`. From the arguments and from the comments around it, these are a click observable, a throttle-first over one second, and a subscribe. The detail row sets its title through `l0.o(activity, title)`, which probably turns emoji codes into displayable text. A tap on the row calls `NewRemindDetailActivity.start(activity, bid, 0L, 10021)`. The call carries a request code, so it is really a launch-for-result, but the name does not say so. None of these names tell a reader what happens.

My plan is to switch to `RxView.clicks(...).throttleFirst(...).subscribe(...)`, which are the standard operators these calls match. I'll route title formatting through a named emoji utility, `EmojiTextUtils.parse`, and use a result-oriented entry point on the detail activity. I'll keep the timing values exactly as they are: 1000 ms here and in the meeting and travel footers, and 500 ms in the time-picker layout and the wage list. The 10021 request code and the mode-based `DotClickReporter.report` calls stay as they are. I'd rather do this than wrap the opaque calls in local helpers, because the library names are already familiar to anyone reading Rx code.

The sibling adapters need the same treatment so the imports stay consistent. That covers `MeetingListAdapter`, `TravelListAdapter`, `StartAndEndTimeLayout` and `WageListAdapter`. The account lookups there move to the session `AccountManager`. I still need to check that `EmojiTextUtils` and the result-launch method exist with these signatures. Tests should pin down four things. Two footer taps within a second reach `clickListener` once, and a null listener does nothing. The title renders the same as before. A row tap opens the detail with request code 10021 and reports the event that matches `mode`.